The owner-side tests cannot yet cover the shop profile screens (F44): business hours, address, facility tags and partner brands. Those flows go through screens the app opens for a result, such as the business-day picker, the region picker and the brand editor. The test helper has no way to open such a screen, work it, and send its answer back to the screen that asked. It also cannot press the shared title bar's right button or read a field's text. The helper needs that support, so tests can show that a picked value reaches the form and is saved for the shop.

The owner-side test helper can already log in, click views by id, type into fields, read toast text and query server rows. Every flow it drives stays on plain startActivity handoffs, where the next screen comes from Ui.next(). In Robolectric, startActivityForResult only records the start: an IntentForResult on the calling activity's shadow and a started intent on the application's. Nothing creates the target screen and nothing delivers a result. So a test of 营业时间, 地址 or 合作品牌 stalls at the first picker. ShopEditActivity also has no click handler on the time row yet. It will start ShopWeekDayActivity with WEEK_DAY and put the returned day into edTime, and that needs exercising.

I'm adding one helper that takes the calling activity, a Runnable that does the tap, and a Consumer that works the started screen. After the tap it pops getNextStartedActivityForResult from the caller. It also pops the application's next started activity, because the same start is recorded there too, and leaving it would confuse a later Ui.next(). It builds the target class by name with Robolectric.buildActivity and runs setup. The test drives it, and then receiveResult hands the code and intent back to the caller. I could instead fake the result intent by hand and call onActivityResult, but that skips the real picker's logic, which is what these tests want to cover. Taking a Consumer also lets a picker nest inside another, as the brand editor opening the tag editor does.

Intents go through a Parcel round trip in both directions. Without it, a Serializable or Parcelable extra would arrive as the very same object, and a bug that only appears when data is actually marshalled would go unnoticed. A null result intent has to stay null, because callers like the AREA branch treat a missing result as "keep the old value". After the result comes back I pause, stop and destroy the picker, as the system would for a finished screen. Then I idle the main looper and advance it by 20 ms, so a posted layout or list refresh caused by the result has run before assertions.

The title bar's right button (完成, 添加) lives in BaseActivity as tvRight. Some subclasses declare their own field with that name, so a plain lookup on the runtime class could return the wrong view. I read the field from BaseActivity itself through reflection and click it. Reflection failures become AssertionError, and so does ClassNotFoundException from resolving the component, so a broken setup fails loudly. I'm also adding a small text(activity, id) reader for TextViews.

Edge cases to keep in mind: the result code is whatever the picker set, RESULT_CANCELED if it never called setResult. The caller's own result handling decides what that means. The helper assumes the tap really does a startActivityForResult. If it doesn't, the popped IntentForResult is null and the helper fails with a NullPointerException, which is an acceptable signal.

The tests should confirm a few things. Picking 周六 and 周日 shows "周六、周日" in ed_time_name, and saving stores it as shopHours. The area picker's three taps save "北京市 北京市 朝阳区" with the typed detail address and a geocoded longitude. A brand added through the nested editors shows up in the list.